In the home list, the follow button on a user row does not reflect whether I already follow that user. Because rows are reused while scrolling, a row can show another user's follow state. Each row should show "followed" or "follow", with the follow icon only when not followed.

Today the adapter's convert method sets up the head image, the age drawable and a click listener on item_home_man_follow. That listener is reattached on every bind so it captures the right item and holder. Nothing resets the button's own text or compound drawable from the item, though. The RecyclerView reuses views, so whatever a click or an earlier bind left on the button stays there for the next user. The fix is to set the button's look from item.isFollow on every bind, just before the listener. When isFollow is "Y" I clear the drawable and show R.string.followed. Otherwise I show ic_trend_follow with bounds set from its minimum size and R.string.follow.

I set both branches explicitly rather than only the followed case, since an unset branch is exactly how recycled state leaks. Null or any value other than "Y" counts as not followed. The click handler probably updates the same view. With this change it should also keep isFollow on the item, or a later rebind will undo the click. I still need to check that, along with how the follow event from elsewhere refreshes these rows. A test should bind a followed user and then an unfollowed one to the same holder, and check that the text and drawable change both times.